The mount test for job 23 covers riding, feeding, leaving, learning and upgrading a skill, and growing a mount soul on a soul stone. It never checks the last step: putting the grown soul into the mount's soul slot from the bag pane on the mount's page ("use", →1771 ⇐1773). The soul also needs to be found in the bag the mount page actually shows, which is bag 4 and not bag 3. The test should prove that the soul moves into the first slot, leaves the bag, and is recorded on the hero's mount. Without this, a regression in that flow goes unnoticed.

Today the test gives "Rider" item 503 and opens the bag. It scans bag 3 for "Horse Soul", grows it on the stone through screen 1187, and waits until the item's timeA field reaches 10. The mount page's bag pane shows bag 4, so the soul has to be located in bag 4 if it is going to be used from that page later. I move the scan, the act call (action 12) and the grow check all to bag 4. That keeps the index `at` meaningful for the later slot step. The stone check stays on bag 2.

The new part runs after the skill upgrade (1919). The "skill upgraded" tip has to be closed first or it swallows keys. From the skill rows I press DOWN to reach the options row, then DOWN once more to get into the bag pane. How many presses that takes is unclear, because the skill list is still redrawing (dirty2). So I press DOWN while dirty2 is set, up to 4 times, then once more. After that I wait until both the private MenuScreen field redrawNeeded and dirty2 are false. redrawNeeded is private, so I read it through reflection. That is why java.lang.reflect.Field gets imported. A fixed sleep would be the alternative, but it is fragile in an emulator that runs at varying speeds.

Next I press RIGHT until cursor3 equals `at`, open the item popup and choose entry 0, "use". I then wait on the real effect rather than the key: the "slots" array on the quest object for the mount page, MenuScreen.player.quests[0], gets a non-null first entry (1773). That array is typed unnamed.Item2[], which is an unclear name, but it is what the field holds, probably. The helpers pressUntil and popup in CharacterSteps probably exist already. Whether they take these exact argument shapes still needs a look.

The test should pin down three things. The slot holds "Horse Soul". Bag 4 at index `at` is now empty. The hero's mount.souls[0] has a template "t" whose id is 502. That last check ties the client view to the model: the given item was 503 and the grown soul becomes 502, presumably. If the soul landed in a slot other than 0, or a copy stayed in the bag, one of these checks would catch it.

An edge case is the cursor start inside the bag pane. pressUntil handles it by reading cursor3 instead of counting presses. A second one is the redraw race right after the upgrade, which the waitFor on both flags covers. The class comment should also say that the soul goes into the mount's soul slot via the page's bag pane (→1771 ⇐1773), so the documented flow matches what the test now covers.